JSON handling in the app is split across several helpers. PlayVM imports JsonUtil.JsonUtils and also uses com.velvitra.ellatia.utils.JsonParseUtils to parse the member-tips content and the charge and content ad configs. Other classes, such as the sensors trackers, ad config code and the recommend feed, use still more variants, including JsonHelper. Several names doing one job makes behaviour harder to predict and keeps old helper packages alive. All JSON parsing and serialization in PlayVM, and in the classes around it, should go through one shared utility in the app's utils package, with the same results for callers.

Right now PlayVM imports JsonUtil.JsonUtils and com.velvitra.ellatia.utils.JsonParseUtils. The only calls in this file that I need to change are the three parseObject calls that go through JsonParseUtils. showMemberToast parses the "memberContent" string from CloudPrefs into a MemberContentBean. buildGlobalAdConfig parses mChargeJson into ChargeJson and mContentJson into ContentJson. The two in buildGlobalAdConfig are each guarded by a TextUtils.isEmpty check. I am consolidating on com.velvitra.ellatia.utils.JsonUtils, so both old imports go and that one import comes in. The three calls become JsonUtils.parseObject and keep their existing casts and arguments.

The sensors trackers, AdConfigHelper, the welcome flow, NovelMainNewActivity, WelfaresFragment2 and the theater and adapter code all just swap JsonUtil.JsonUtils for the utils-package class. RecommendFragment swaps JsonHelper.toJson for JsonUtils.toJson. AgainUnlockDialog also drops a textutil.StringUtils import. I am not adding a fresh wrapper or pointing everything at JsonParseUtils. The utils-package JsonUtils has to cover both the parse and the toJson call sites, and one name is simpler to grep and maintain. I still need to confirm that its parseObject accepts a String and a Class, and that it returns something castable to the bean types.

The edge cases come from how the old JsonParseUtils behaved. On malformed input it probably returned null instead of throwing. showMemberToast relies on a null bean check, and buildGlobalAdConfig relies on null checks on contentJson. If the new parseObject throws on bad JSON, the play screen could crash on a corrupt cached config, so I want to check that. A test should feed malformed, empty and valid strings for memberContent and the ad configs. It should assert that valid input gives the same bean fields as before and that bad input yields null without an exception. A separate test should confirm toJson output for the event logged in RecommendFragment.